The publisher adapter still treats observable sources as the opaque `pq.o_2` type, which has an unclear single method `a`. Other classes now return RxJava 3's `ObservableSource`. This adapter should accept and subscribe to that standard type so the sources they produce plug in consistently.

Today `SourcePublisher` switches on a kind. In case 3 it casts the held object to `o_2` and calls `a` with an `h0_2` wrapper around the subscriber. In another branch it calls `y0.a.a(x0)` with an `x0_2` wrapper inside a try block that rethrows `NullPointerException`. Classes such as `UnitAccessResolver.resolve` and `MultiFunction.createSingle` are switching their return type from `pq.o_2` to `ObservableSource`. If the cast here stayed on `o_2`, those values would probably fail at runtime with a `ClassCastException`, so this class has to move with them.

I change the import and the cast to `ObservableSource`, and I call `subscribe` instead of `a`. I do the same for `y0.a`, so its field type probably also has to become `ObservableSource`. The wrappers, the branch order and the exception handling stay as they are. Anything else that still casts to `o_2` needs a look. A test should check that case 3 subscribes an `ObservableSource` once and that items and completion reach the subscriber.